The STB report screen, which shows one customer's set-top box history, is written against fragment and Volley classes and methods with unclear short names (packages like c.k.b and e.a.b, calls like j(), r(), f() and c()) rather than the public AndroidX fragment and Volley APIs. It is hard to read, hard to maintain and tied to those odd names. I want the screen to use the standard public APIs while behaving exactly as it does today. The comment describing which PackInfo field fills which row view is also wrong and should describe what is really displayed.

Today this fragment imports BackStackRecord and FragmentActivity from c.k.b, and Volley's request, queue, cache and network types from e.a.b and e.a.b.x. It calls j() wherever it needs the host activity, r() on that to reach a fragment manager, f() and c() on a hand-built BackStackRecord to swap fragments, c() and a() on the RequestQueue, and VolleyLog.b() for errors. The behaviour is understandable from context, but every call site needs decoding. The same pattern appears in TransactionHistoryFragment, EditStbScanFragment and ComplaintFragment, so I am moving them all to androidx.fragment.app and com.android.volley / com.android.volley.toolbox together.

The mapping follows from how the values are used. j() is assigned to a FragmentActivity and used as a Context, so it becomes getActivity(). new BackStackRecord(activity.r()) becomes getSupportFragmentManager().beginTransaction(). f(id, fragment, tag) becomes replace(id, fragment, tag), c() on the transaction becomes commit(), c() on the queue becomes start(), a(request) becomes add(request), and VolleyLog.b becomes VolleyLog.e because it logs an error. I use getActivity() rather than getContext() here, even though the other fragments use getContext() for the network check, because this file also needs the activity's fragment manager. One accessor keeps the code consistent and refers to the same host as before.

I am keeping behaviour the same, including the quirks. Both buttons still replace the customer container without adding to the back stack. One uses the tag "TransactionHistoryPage", the other "stb" after calling MainActivity.showCustomerFragment(). The offline branch still shows its toast and then commits an empty transaction. I considered dropping that no-op commit, but that is a behaviour question for a separate change, not part of an API cleanup. The queue is still rebuilt on every view creation with a zero-byte DiskBasedCache, and the request still sends operator_id from preferences, cust_num from "customerId" and flag "Y".

Null handling works as before. getActivity() can return null once the fragment is detached, and a Volley response may arrive after that. The existing getActivity() != null guards around the toasts in the response path stay. The Objects.requireNonNull calls outside the click listeners still throw inside the surrounding try blocks, and those catch blocks absorb the exception, just as they did with j(). The error listener's Toast.makeText(getActivity(), ...) is also inside a try/catch, so a null activity there still fails quietly.

The adapter comment needs its own fix. It says the PackInfo fields follow the constructor order, with type as the connection type and title as the start/end date. As I read PackInfo's constructor, that is probably wrong: the third argument, the connection type, is not stored. That leaves key as the STB number, value as the VC number, type as the start/end date, title as the update timestamp and detail as the status. So the red addressView shows the start/end date, and the hidden endDateView holds the update time. I will confirm this against PackInfo before rewording the comment. I am not changing which views get which fields, only describing them correctly.

For verification, the first check is that the project compiles with no remaining c.k.b or e.a.b references in these files. Beyond that, a test should pin down four things: tapping each button puts the right fragment in main_activity_customer_fragment under the right tag; offline, the "Connect to internet and try again..." toast appears and no request is queued; an empty stb_details response shows the "No stb_details to display..." toast and sets no adapter; and a populated response binds STB number, VC number, start/end date and status to the visible row views.